Several custom views import the ceiling-rounding dp-to-px helper under the alias intDpToPx. The project also has a real helper with that name. A reader seeing intDpToPx(1) has no way to tell which conversion runs without checking the imports. InputSelectable even imports the ceiling helper twice, once under the alias and once under its real name. In MyItemsCardView the real intDpToPx is itself renamed to dpToPx. The goal is for every call site to use the helper's actual name, with no conversion or rounding behaviour changing, so it is obvious which function each call uses.

In InputSelectable, intDpToPxCeil is imported once under its own name and once aliased as intDpToPx. Every call in the class goes through the alias: the line stroke widths in the init block, activate and the deactivate path, the 8dp EditText padding, the underline drawn 22dp above measuredHeight in dispatchDraw, and the bounds rectangle in onSizeChanged. They all run intDpToPxCeil already. The name only suggests otherwise, and that is misleading because a genuine app.util.intDpToPx exists. MyItemsCardView shows this: it imports that real function under the alias dpToPx and hands the intDpToPx name to the ceiling helper.

The fix is to drop the alias and call intDpToPxCeil directly. This keeps every result the same, since the same function runs with the same arguments. Another option would be to switch the call sites to the real intDpToPx, which may round differently. That could shift a 1dp stroke or the underline position by a pixel on fractional densities, so it is out of scope for a cleanup. Keeping the alias and only removing the duplicate import would still leave the confusing name. So in this file I delete the aliased import, keep the plain one, and rename each call.

The same alias appears elsewhere, so the cleanup only works if it is applied everywhere. InputSelectableStroke has the same duplicate import and the same call pattern, including the 8dp corner radius in its draw code. StrikeTextView and StrokeTextView have only the aliased import, so there I turn it into a plain import. In MyItemsCardView I also remove the dpToPx alias so cardElevation and radius call intDpToPx by its real name, and the former aliased calls become intDpToPxCeil. Other files probably use the alias as well. I will search the project for "as intDpToPx" and "as dpToPx" to catch them. After the change, any call to intDpToPx that I miss in a file that imports the real function, as MyItemsCardView does, will compile against it and could quietly change rounding. So I need to check each remaining intDpToPx call to confirm it was meant to use the real helper.

There is no runtime logic to test, and a build confirms that the imports resolve. A useful check is a layout or screenshot comparison of these views on a fractional-density device such as 2.625x. It would confirm that stroke widths, paddings and the underline offset stay identical to the pixel, which is the one outcome this refactor must guarantee.